The engine class for the KShell guess flow is named GuessEngine2. The name says nothing about its role and suggests a second version of something. It should get a descriptive name that ties it to the KShell guess flow, and every place that uses it should keep working the same way.

GuessEngine2 subscribes to the bet-changed and bet-closed pushes for one live stream and tells its listeners in the order they were added. The "2" suffix gives readers no hint of this and makes the class look like a leftover duplicate. It lives in the kshell package and is owned by BaseKShellGuessController, so I am renaming it KShellGuessEngine. That name matches its neighbours and keeps the GuessEngine idea that the log tag "GuessEngine" already uses. I am leaving the log tag and message strings alone so log filters keep matching.

The rename is only a type change. The field, the constructor parameter and the local engine2 in BetClosedMessageHandler, plus the same spots in BetChangedMessageHandler, all switch types. BaseKShellGuessController also has to change its field, its constructor call, its doc comment and its implemented nested GuessEngineListener interface. The import and local in LiveGuessUnionPresenter change too. Any remaining references elsewhere in the project still need a search, probably including reflection or proguard rules. Behaviour is unchanged, so it is enough that the project compiles and the existing bet-push tests still pass.